Opening a view-once photo from a chat shows it like any ordinary photo. It is not recorded as viewed, no countdown is shown, and the screen stays open as long as the user likes, so a view-once photo behaves like a permanent one. When a view-once photo actually appears on screen, it should count as viewed, a progress bar should show its remaining time, and the preview should close by itself when that time runs out. Ordinary chat photos should keep opening and behaving as they do now.

Today PreviewPhotoActivity extends BaseLayoutActivity and implements ViewModelHost. It builds a PhotoViewModel through a generic lazy initializer and keeps its own BackPressHandler. In observeViewModel it sends every item on the view model's events flow to a dispatch lambda. In onCreate it puts a PhotoPreviewContent composable into the layout's composeView. Nothing in the activity knows whether the photo is a snap, and nothing runs when the image has finished loading. That is why a view-once photo is never marked viewed and never times out.

The hook I need is the moment the photo is really on screen, not the moment the activity opens. If I set the viewed date in onCreate, a failed or slow load would use up the snap before the user saw anything. So I am moving the screen onto PreviewSnapActivity, parameterised with PreviewPhotoViewModel and ActivityPreviewPhotoBinding, and implementing PreviewPhotoView. That base class exposes getGlideListener, and I return a callback from it. When the callback runs and model.isSnap() is true, it calls setSnapViewedDate with the current Date and starts a PreviewPhotoCountDownTimer. The timer gets the model, getSnapVisibilityTime(), and a 10 ms tick so the progress bar moves smoothly. For a photo that is not a snap the callback does nothing, which leaves ordinary photos as they are.

Closing the screen stays in the view model. When the countdown ends, the model emits PreviewPhotoEvent.Finish on getEvents(), and observe() calls finish() on that event. I keep the timer away from the activity's lifecycle calls so the same event path can serve other reasons to close later. The view model comes from Koin through resolveViewModel, using this activity's view model store, its default creation extras and its Koin scope. It reads the photo, the user and the other user from the activity's extras, so the extras the chat screen passes need to line up with what the model expects. My own onCreate, the compose setup and the BackPressHandler go away because the base class owns the layout and binding now. I still need to check how PreviewSnapActivity handles back presses and whether it really calls observe() at the end of onCreate, which is what I expect.

Several edge cases need a look. If Glide reports a ready image more than once, for example after a reload or a rotation, the callback could set the viewed date again and start a second timer. I want to confirm whether the base class or the view model guards against that. A timer that keeps running after the activity is destroyed would keep ticking into the model, so the cancel path should be checked. The units of getSnapVisibilityTime must match what the countdown timer expects.

Other code moves along with this. The activity_preview_photo layout needs the progress bar the timer drives. The view model needs the snap fields and the Finish event. The old PhotoViewModel and PhotoPreviewContent wiring may no longer be used anywhere, and Koin must declare PreviewPhotoViewModel.

Tests should pin down three things. For a snap, the Glide callback sets the viewed date and starts a countdown with the model's visibility time. For a non-snap photo, the callback changes nothing and starts no timer. A Finish event finishes the activity, and a finished countdown leads to that event.